The discussion list's scroll handler calls methods with unclear one-letter names on the RecyclerView and its layout manager. These probably don't match the library's public API. Loading the next page of topics on scroll should work against the standard RecyclerView library.

In DiscussList, the adapter is set, then a scroll listener is attached through `recyclerView.a(...)`. Inside it, once scrolling goes idle, it checks `layoutManager.u()` against `topics.size() - 1`. If that passes, it sets `loading` and advances `pageOffset` by 20. Neither name says what it does, and neither probably resolves against the real RecyclerView or LinearLayoutManager. The neighbouring list screens use the same pattern, so they need the same treatment. I'll use `addOnScrollListener` and `findLastCompletelyVisibleItemPosition`. The comment says loading fires when the value reaches the index of the last loaded topic, and the completely-visible variant fits that reading. TagDetailFragment uses `findLastVisibleItemPosition` instead, but copying it here would fire on a partially shown row.

The `loading` guard and the `>=` comparison stay as they are. One case still needs a look: with an empty `topics`, the threshold is -1, which any position satisfies. A test should scroll to the last topic and pin down that exactly one request fires with the offset moved by 20. It should also confirm no second request starts while `loading` is set.